The analyzer test support confirms each module window by pressing its default button. It calls the window hook only once per window, when the window is first seen, and at that moment the window's controls may not be ready yet. Some module windows show their toggle choices late, or keep the default button disabled until a choice is made. A test cannot act on a window after that first look. The tests need a way to act on a module window each time it is polled until it is confirmed, to reach its image view, and to pick a visible toggle the way a user would.

Right now the polling loop in AnalyzerTestSupport records each new Stage in seenWindows and logs its title and texts. It calls windowHook only inside that first-seen branch and then skips the window for that pass. On later passes it looks for an enabled, visible default Button and fires it. So a hook gets exactly one try, while the window may still be laying itself out. If the window needs input before its default button is enabled, for example a choice in a toggle group, or an ROI setting on the FramesetView, the one early call can miss it.

My plan is to move the hook call out of the first-seen branch. It will then run on each later pass, just before the default button is looked up. The first pass still only logs and continues. The hook then runs again and again, so it must be idempotent: it should only do something when something is still missing. I'll update the javadoc of windowHook to say it runs on each pass before the default button is pressed. The existing poll interval is what gives the "every 150 ms" in the comment, so I should check that figure against the actual scheduling. I prefer this to adding a second "retry" hook, because one hook with one set of rules is simpler for the module tests.

To keep the hooks short, I'll add two helpers. framesetView(stage) looks up "#framesetViewImage" and returns it as a FramesetView, or null for windows that are not module windows. select(stage, fxId) looks up the node and selects it only under three conditions: it is a ToggleButton, it and all its parents are visible, and its toggle group has nothing selected yet. The visibility walk matters because a toggle inside a hidden pane can report itself as visible. The group check makes repeated calls harmless and does not override a choice the module already made. One thing to settle: select passes fxId straight to lookup, so callers must include the "#". Also, a ToggleButton outside any group would throw a null pointer on getToggleGroup(), so the module tests should only use it on grouped toggles.

The new AnalyzerModulesTest is the main user of these helpers. Its tests should confirm that modules whose windows need a selection still get confirmed and produce their exported results. They should also confirm that windows without an image view, such as plain message dialogs, are still confirmed as before.